CyraVelRepository has fallen out of step with the database API. The accessor the app database exposes for the suggestion DAO has been renamed, and the repository still calls the old name. It needs to use the current accessor so the suggestions feature compiles and keeps working. Its suggestion-status loader should also declare what kind of list it emits.

Right now the CyraVelRepository constructor gets its SuggestionDao through App.getDatabase().getSuggestionDao(). The database accessor for that DAO is now getSuggestDao, and SuggestionService is moving to that name as well. Every caller of the old name has to switch over together, or the build breaks. I'm only changing the call site, not adding an alias on the database. A second accessor for the same DAO would leave two names in use and let the next rename drift the same way. I'll search the rest of the project for any leftover getSuggestionDao callers.

While I'm in this file, loadSuggestionStatus returns a raw Single. That forces unchecked casts downstream and hides the element type. It takes the records and passes them on, so Single<List<RecordDetail>> describes what it probably emits. I still need to check that its body and its callers compile against that type. A test should confirm the repository builds and reaches the DAO, and that the loader emits the record list it receives.